Several dialog fragments, including the additional-fields dialog, look up string resources through a helper called p0 whose name says nothing about what it does. It is used for preference keys, toolbar titles, date-picker titles and toast messages, which makes these dialogs hard to read and maintain. I want every such lookup to read as ordinary Android fragment code. Nothing the user sees or anything already stored should change: titles and messages stay the same, and saved additional fields, language and PIN settings must still be found under the same keys.

Right now this dialog calls p0(R.string.pref_fields) when it writes the JSON of additional fields, and again when it reads them back in onCreateView. It does this both in the branch that stores the payload when it fits within 2048 UTF-8 bytes and in the branch that clears it to null. p0 also supplies the toolbar title and the text of the "payment info exceeded" and "fields can't be empty" toasts. What p0 actually does is unclear from its name. Every call passes a string resource id and uses the result as a String, so it is probably plain resource lookup. I plan to replace it with the fragment's own getString, which states that intent directly.

The main risk is the preference keys. If p0 returned anything other than the resource text, switching would change the key under pref_fields, and saved fields would silently vanish. The same applies to the language, pending-language-change, PIN and receipt-code keys in the other dialogs. So before changing anything I confirm that p0 returns exactly the resource string.

getString throws when the fragment is detached. Most calls run in onCreateView or in click handlers while the dialog is showing, but the save path should still be checked. The same replacement is needed in PaymentDialogFragment, ReportFilterDialog, CountryPickerDialog and PinDialog. In PinDialog, Snackbar is also finished with an unclear P() call, which should become show(). I still need to search the project for remaining p0 callers before deciding whether its definition can go. A test should store fields, recreate the dialog and check that they load back under the same key. It should also check that an oversized payload still leaves the stored value untouched.